In the movie detail episode list, a recycled row can keep the "Downloading" label, the disabled download button or the hidden play button from the episode it showed before. An episode with no download then looks finished or pending. Each row should show only its own episode's state.

Right now onBindViewHolder in MoviesDetailAdapter changes the buttons only when the episode's download status is "8" or "1". For "1" it hides mButtonPlay, sets mButtonDownload's text to the downloading string and disables it. For any other status, including null, the buttons are left as they are. That is fine for a freshly inflated holder. A holder that RecyclerView reuses, though, still carries the play visibility, text and enabled state from its last episode. The tags are already set on every bind for the same reason.

The fix is an else branch that puts the buttons back to what the layout starts with: play visible, download text set to the download string, download enabled. The javadoc needs updating to say this. I prefer this to resetting everything before the status checks because each branch stays self-contained. The test should bind the holders from positions 0 and 1 to the no-download episode. It should then check that the button reads "Download", that play is visible and that download is enabled.